The code that stores the live sources and the chosen codec talks to preferences and to the hidden-string lookup through one-letter helpers (db.a, db.b, h.a). Nobody can tell what they do. I'd like readable names for these calls, with the same saved values and behaviour as today.

Today the jg constructor reads the live-source list from preferences under LIVE_KEY, defaulting to "[]". It parses it with Gson into d. It then reads the chosen codec name under a key produced by h.a on an empty byte array and sets each codec's c flag when its a matches. b() writes d back under LIVE_KEY. None of this logic is wrong. The trouble is that db.a, db.b and h.a say nothing about being preference get/put and string decoding.

The StringDecoder wrapper already forwards to h.a. I'll move the UTF-8 body into StringDecoder.decode and drop the two-argument h.a, keeping h's no-argument a(). That way there is one name for decoding, not two. Every caller of h.a must then switch over or it won't compile: jg, qj, em, fm and the tests. The same goes for db.a and db.b moving to Prefs.get and Prefs.put. I still need to check whether anything else uses db. Keys and defaults stay identical, so values already stored load unchanged. SettingsTest should still confirm that picking a codec stores its name and flips only that codec's c flag.